When the Firebase push token update fails after login, the login screen stays stuck: no result is set and the user's info is never fetched. A failed token update should not block login. The screen should still finish successfully and load the user's info, the same as when the update succeeds.

Right now `loginWithFirebaseToken` asks `FirebaseInstanceId` for the instance id, scoped to the activity. On success it sends the token, along with the platform from `JalveraServicesFactory.getPlatform`, to the service. That callback's `onError` is empty. So a failed token update leaves the result unset and `fetchMyInfo` is never called, and the user sits on a login screen that never moves on. The push token matters less than finishing login, so the error path should continue the way the success path probably does: call `setResult(RESULT_OK)` and then `fetchMyInfo()`.

I'm keeping the instance id failure case as it is, with no result and no fetch, and I'm updating the comment to say both behaviours. The service error isn't surfaced to the user. A test should force the token update to error and check that the result is `RESULT_OK` and my info is still requested.